The composition local that supplies i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the usual Compose convention of naming CompositionLocals with a capitalized Local prefix. It should follow the convention so that call sites read consistently and linters stop flagging it.

TerminalSection reads translations through localI18n.current, imported from com.jetbrains.toolbox.ui. The same lowercase import and read appear across many composables: badges, hotkey input, the update button and restart dialog, alert dialogs, progress tooltips, the chat sidebar button and the services list. The declaration itself lives in com.jetbrains.toolbox.ui, and I am renaming it to LocalI18n to match Compose naming such as LocalTooltipStyle. I could add a deprecated alias instead of touching every caller, but that would leave two names for the same local. A clean rename keeps the code uniform. Behavior does not change; only the identifier does.

Every reference has to move together or compilation fails. That covers the import line and each .current access, including the ComposableSingletons holder objects that call LocalI18n.current.tr inside lambdas. I still need to search the rest of the project for remaining lowercase uses. No new test is needed beyond a successful build and the existing UI tests still resolving translations.